The comment presenter's method names don't match what the methods do. The call named loadComments deletes a comment, deleteComment sends a like, and updateComment and addComment fetch the normal and live comment lists. Parameter names are also mismatched: the list fetch calls its first parameter classItemId, though callers pass the sort type there. Anyone changing the comment, live-comment or new live-comment fragments can easily call the wrong action. I want every presenter method and parameter to be named for what it actually does, with no change in behaviour.

Right now CommentContract.Presenter declares four methods whose names have drifted from their bodies. In CommentPresenter, loadComments(int) builds a CommentIdRequest with a fixed 1 and sends it to the delete endpoint. deleteComment(replyType, type, articleId) builds a LikeRequest and calls updateLike. updateComment and addComment both build a GetCommentRequest and send it to getComment and getLiveComment respectively. Their parameters are named classItemId, page, articleId and type, but the request is built as (page, articleId, classItemId, type). Callers pass (sortType, dataId, dataType, pageNumber), so only the positional mapping makes it work. In CommentFragment, the delete callback calls loadComments, the like handler calls deleteComment(commentId, 4, status), and every sort tab, refresh and load-more calls updateComment.

The fix is a pure rename. loadComments(int) becomes deleteComment(int). updateComment becomes loadComments(sortType, id, type, page). The three-int deleteComment becomes updateLike(commentId, type, status). addComment becomes loadLiveComments with the same four parameters. Inside the presenter, the parameter names change so that GetCommentRequest reads as (id, type, sortType, page). That is the same argument-to-field mapping as today, only honestly labelled. The same holds for LikeRequest(commentId, type, status). I prefer this to documenting the current names with comments, because comments don't stop the next wrong call. I also prefer it to rewriting the method bodies to fit the old names: that would touch network code and risk behaviour changes for nothing.

The rename has a convenient property. Every old signature either disappears or changes arity: there is no single-int loadComments and no three-int deleteComment any more. So any call site I miss fails to compile instead of silently calling something else. One risk remains. loadComments and loadLiveComments share an identical signature, so a swap between them would compile. I'll note that in the interface doc and check each call site by hand. CommentLiveFragment and NewCommentLiveFragment always request sort 2 and type 5 and should go to loadLiveComments. Only CommentFragment uses loadComments, with sort codes 0, 2 and 1 from the tabs.

Besides this fragment, the contract, the presenter, CommentLiveFragment and NewCommentLiveFragment all need updating, including their delete-confirmation dialogs. The comments in those files that mention method names need updating too, such as the presenter's note about which request has a fixed argument. Any other implementer or caller of CommentContract.Presenter still needs a look.

Tests should pin the wiring. With a mocked presenter, the delete callback should call deleteComment with the comment id. The like handler should call updateLike(commentId, 4, status). The hot, latest and earliest tabs should call loadComments with 0, 2 and 1 on page 1, and load-more should request the incremented page. The live fragments should call loadLiveComments(2, id, 5, page). At the presenter level, a test should check that loadComments and loadLiveComments build the same GetCommentRequest fields but hit getComment and getLiveComment respectively, so the rename provably leaves the requests unchanged.